The screen that lists proposed visit dates freezes while it loads: the app shows nothing and does not respond until the server answers, and a slow network risks an "application not responding" error. Proposing a date blocks the screen the same way. If the request fails with an error, the user never hears about it. After a successful proposal the app should return cleanly to the main screen, but only one of the intended navigation flags takes effect. Once the list is scrolled, picking a date can also leave the wrong rows highlighted. The screen should stay responsive, show a waiting indicator, and always report the outcome.

In `onCreate` I start a worker thread that fills `proposeDateBeansClass.proposeBeans`, and then I call `thrd.join()` on the main thread. The UI thread sits blocked for the whole network round trip. Only after that does it build `listData`, set the `ProposeDateAdapter`, and attach the click listener. The two methods that send a proposal do the same thing: start a thread, then join it. The join gains nothing there, because those threads already report back through `uiCallbackProposeVisit`.

For the list, I'll drop the join and move everything that touches views into a `runOnUiThread` runnable posted at the end of the worker's `run()`. The runnable goes after the try/catch, so it runs whether or not the fetch threw. Because the inner class now captures `listData`, it has to become `final`. Any `this` used as a Context inside the runnable has to become `ProposeDateListActivity.this`. I'll call `showWaitDataDialog()` just before `thrd.start()` and `hideWaitDataDialog()` as the first thing in the runnable, so the dialog covers the whole wait. The empty or null result keeps going to the same toast branches. I considered an AsyncTask or a Handler message, but the sibling activities I'm touching use this same `runOnUiThread` shape, and I want them to stay consistent.

For the two proposal methods, removing the join is enough, as long as every path ends in a handler message. Right now the catch block only prints the stack trace. If `NetworkClient` throws, the handler never gets a message, and whatever feedback message 2 gives (probably the failure case, since it's what the else branches already send) never appears. I'll send message 2 from the catch too. Once nothing waits on the thread, that message is the only way the user learns anything.

While I'm in the click listener, there's a separate bug. It loops `i` over the adapter's count and calls `proposeListView.getChildAt(i)`, but children are indexed relative to the first visible row. After a scroll, the wrong views get their background reset and their `selectedClinicRadioButton` unchecked. The index should be `i - getFirstVisiblePosition()`. That can go negative or past the child count for rows that are off screen. `getChildAt` returns null for an out-of-range index, and the code already checks `childView` for null before using it, so those rows are simply skipped.

In the success path that goes back to `MainActivity`, `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so NEW_TASK is lost. Changing it to `addFlags` keeps both. The cancel-visit screen has the same pattern and needs the same fix. The other list screens, the doctor list and the user's visit list, block in `onCreate` the same way and should move to the same async shape. Any remaining `thrd.join()` calls elsewhere in the project still need a look.

A test should check several things. `onCreate` should return without waiting for the fetch, with the wait dialog visible. The dialog should be gone and the list populated once data arrives. A null or empty result should produce the error toast and also close the dialog. An exception thrown inside either proposal call should still deliver message 2 to `uiCallbackProposeVisit`. After scrolling and tapping a row, only the visible unselected rows should have their highlight and radio button cleared. The intent started for `MainActivity` should carry both NEW_TASK and CLEAR_TOP.